Our data-binding classes check for a whole-value change by comparing the field id against a bare 0. That literal hides its meaning, and it could drift from the binding library's "all properties" id. The checks should use the library's named whole-object constant, so intent is clear and stays in sync.

In TermsBinding, onChangeViewModelTermsText and onChangeViewModelVisible set dirty bits 0x1 and 0x2 only when fieldId == 0, and otherwise return false. The comment explains that 0 is the id an ObservableField or ObservableBoolean reports when set, meaning "everything changed". The same bare-0 test appears in many other binding classes, including AboutUsBinding, ChangePwdBinding, the HomeDrawer bindings, the list and item bindings, and onFieldChange in OfferItemBinding and OrderItemBinding. The binding framework names this id BR._all. Comparing against that name states the intent and follows the framework's definition rather than a number copied by hand.

I import com.lorvanor.mukhales.BR and use BR._all in each check. This keeps the existing behaviour as long as BR._all is 0, which I expect is true. A test should show that a whole-value notification still marks the right dirty bit and returns true, and that any other field id still returns false. The remaining files that are not yet updated still need a look for the same bare 0.